VaultKeysValidationResult returns its team keys as a raw, untyped List. Callers that need the team vault keys, for example to re-encrypt shared items with the owner's personal key when a team is deactivated, must cast unchecked. The team keys should come back as a typed list of vault key data.

VaultKeysValidationResult holds a PersonalVaultKeyData, a requireRelogin flag, and teamKeys. teamKeys is a raw List, both in the field and in getTeamKeys(). The personal key is typed, but anything reading the team keys gets Object elements. Code about to walk these keys, such as building the deactivation body that re-encrypts shared items, would have to cast each one. A wrong element type would then surface at runtime rather than at compile time. The fix is to declare the field and its getter as List<VaultKeyData> and import vault.VaultKeyData.

I am keeping the change to the type parameter only. Field names, the KEY_COUNT constant and the other accessors stay as they are. The constructor and whatever populates teamKeys still need a look to confirm they pass VaultKeyData elements. Callers that already cast can drop the cast. A test should confirm that getTeamKeys() returns the same VaultKeyData instances that were passed in.